The cleaning screens (trash detail, big file, QQ deep clean, image preview, and the depth image, video, voice and file fragments) all use `LoadingDialog2` for their loading popup. They should use the project's standard `LoadingDialog` so the loading indicator looks and behaves the same everywhere.

Right now `TrashDetailActivity` keeps a nullable `loadingDialog` typed as `LoadingDialog2`. It builds that dialog with `this` in `initView` and shows it at the start of the `launch` block before the slow IO scan. The same pattern appears in `BigFileClearActivity`, `QQClearDepthActivity`, `ImageViewPreviewActivity`, and the depth image, video, voice and file fragments, which pass `requireContext()`. The need is consistency. Every screen should use the one loading dialog class, not a parallel variant.

I'll change the import, the field type and the constructor call in each screen, and keep the field's nullability and lateinit-ness as they are. Wrapping `LoadingDialog2` or aliasing the import would leave two types around, so I won't do either. I still need to check that `LoadingDialog` takes a `Context` constructor and has the `show` and dismiss calls these screens rely on. I also need to check that no other code still refers to `LoadingDialog2`, and then decide whether it can be deleted. A test should confirm each screen shows the dialog during its load and dismisses it afterward.